The layer panel's shared row counter state (the one that picks a 350 ms tween for row moves when its value goes negative) is typed as `CounterState2`. It should use the `ws1` holder type instead, consistently across the panel, the row content and the tap action, with no change in behaviour.

Today `LayerPanelComposables` remembers an array whose fourth slot is a new `CounterState2(0)`. It casts that slot and hands it to `LayerSelectionAction`, which stores it as `holder` and casts it back when a tap runs. The same kind of object reaches `updateEditingRow` and becomes `LayerItemContent.scrollState`. There, an unselected row with a negative value gets a move spec, and every other case leaves `moveSpec` null. I want that one object to be a `ws1` (a name whose meaning is unclear to me), created with the same initial 0.

Because a single instance travels through casts, the retype has to land everywhere at once. That means the remember block, the `states[3]` cast, the action's constructor and its `(ws1) this.holder` cast, the `updateEditingRow` parameter, and the field, constructor parameter and local in `LayerItemContent`. If any spot still creates or expects `CounterState2`, the code does not compile or a cast fails at run time. An adapter wrapping the old type would be extra indirection for no gain. I still need to confirm `ws1` offers the same int read and write the move check relies on, and look for other uses of `CounterState2`. A test should check that an unselected row with a negative value gets the 350 ms tween, a zero or selected row gets none, and a tap doesn't throw on the cast.